The agent-selection drawer in the payment setup screen is opened and closed using the bare number 5 as its gravity. Readers have to rely on a comment to know this means the right-hand drawer. The drawer calls should say "right side" in plain words so the code explains itself. The drawer's behaviour must not change.

Today, tapping Setup_select checks mDrawerLayout.isDrawerOpen(5) and calls openDrawer(5) if it is closed. When an agent is picked, SetthepaymentBacks calls closeDrawer(5), then sets mIFNAM, p_id and the Tv_sz_name text. Only a comment on the open path explains that 5 is Gravity.RIGHT. The close path has nothing, so a reader has to trust that it matches. The Breakdown_detailsActivity screen does the same thing with its magnifier drawer, and I'm updating it the same way.

The fix is to import android.view.Gravity and pass Gravity.RIGHT in all three calls. Then the comment no longer has to explain the number, and I shorten it to say it opens the right-hand agent drawer. The value passed stays the same number, so open and close behave exactly as before. Gravity.END might fit RTL layouts better, but that would change behaviour, so I keep RIGHT. Other screens probably still pass a bare 5 and need a look. A quick manual check is enough: Setup_select opens the drawer, and picking an agent closes it and fills in the name.